Several getters in FrenosPrincipal, and in related classes such as Sonometro and Medida, store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The getters should return their values directly, with behaviour left exactly as it is.

In FrenosPrincipal, getOcupas assigns the result of getMecionesPro().getMedida("OCUPAS") to ret and returns it at once. The weight calculation does the same with suma.multiply(new BigDecimal("9.8")). Neither variable is used again, so each one adds a line and a name but no meaning. The same pattern shows up in Sonometro's getVerificadoAntes and getVerificadoDespues and in Medida.getElError, so I'm handling it everywhere as one cleanup rather than file by file.

Returning the expression directly keeps the evaluation order and the exception paths the same. getOcupas still propagates whatever getMedida throws. In the weight method, any exception from the multiply still falls into the existing catch, which returns null. I'm keeping the example comment about MOM 1800 because it still describes the expression. No tests should change outcome. If there is coverage, it should still confirm that getOcupas returns the OCUPAS measure and that the weight calculation gives 19110 for the documented example.